The web test suite still uses the leftover "web5" name for its classpath resource folder, logger names, output directories and action namespace. That name no longer fits and reads as a stray version marker. Everything in the suite should consistently use plain "web" instead.

Log4jConfigListenerTest starts a MockServletContext rooted at "classpath:web5". It loads "/log4j.xml" and "/log4j.properties" from there, then checks that the loggers "web5.xml" and "web5.props" end up at DEBUG and WARN. Those logger names come from the config files, not from the test. So this file can only move to "classpath:web" if the resources move with it, and the categories inside the log4j files are renamed to "web.xml" and "web.props". I still need to confirm that the resource folder and those files are changed the same way.

The rename has to cover the whole suite at once. That means the Struts config path and the "/web/..." action URLs, the osiv context location, the target/web output paths, and the temp-file prefixes. If the listener test points at a folder that no longer exists, it probably fails. The assertions keep their meaning: the XML config should give DEBUG and the properties config should give WARN under the new names.